The helper that returns the app's package name has a misspelled, unclear name, `getPagemanget`, and it is used wherever the app branches on "com.app.jiansi". Callers should read clearly and use a name that says what the helper returns. Behaviour must stay exactly the same.

`PackageUtils.getPagemanget(Context)` just returns `context.getPackageName()`, but its name is garbled. That makes every caller harder to read, including the two click listeners in `RemenHolder` that choose between `BaiTangListActivity` and another path by comparing against "com.app.jiansi". I'm renaming it to `getPackageName`, which mirrors the `Context` method it wraps. I'm not adding a new method and keeping the old one as a deprecated alias, because the helper is internal and a single rename keeps one clear name. Simply inlining `context.getPackageName()` at every call site would also work, but it would spread the lookup around instead of keeping it in one place.

The rename has to cover every caller in the same change or the build breaks. That means the declaration in `PackageUtils`, both listeners here, `HomeFragment`, `MainActivity`, `SearchActivity` and `XbannerCardHolder`. I still need a project-wide search for any other reference. The comparisons, intents and flags stay as they are. A test only needs to confirm that `getPackageName` returns the context's package name, so the branching is unchanged.